On the company info screen, a user can type a credit code the server recognises and then change it to one it does not. If they press Done right away, the old company's owner details can go on with the new code. Any edit to the code should drop the previous lookup's owner, so Done sends what the form shows.

Right now the code field's watcher only cancels the pending lookup in beforeTextChanged. enterpriseOwnerInfo is cleared only when a lookup completes and finds no match. That leaves two gaps. If the user edits the code and presses Done before TIME_LISTEN ms pass, the owner found for the earlier code is still in enterpriseOwnerInfo. A failed request also skips the clearing block and keeps that stale owner. btnDone then sends it instead of building the owner JSON from the form. I could clear the field on failure or inside btnDone, but btnDone cannot tell a fresh result from an old one. The edit is what makes the old owner invalid, so I will clear enterpriseOwnerInfo next to removeCallbacks. The comment on the no-match branch needs to say the edit already cleared it.

VehicleCompanyInfoActivity has the same pattern with carrierRegisterValidateVO and gets the same fix. The shared field() helper moves into AppTestSupport so the register tests can use it. The tests should fill a code the server knows, wait for the lookup to fill in its company, then type a different code and name and press Done at once. They should check that what is sent matches the form.